The hire-labour dialog leaks resources. Once the user cancels it or places a call, its database helper stays open. Every press of Call also leaves another phone-state listener registered with the telephony service, even after that call has ended. The screens that open this dialog do not close their database helpers either. The database should be released when the dialog finishes, and each call's listener should stop listening once the call ends. This keeps repeated use from piling up open handles and stale callbacks.

At present `DialogHireLabour` holds a `database` and uses it to record history through `addHistory` when Call is pressed. Neither the cancel handler nor the call handler ever closes it. The call path creates a new `PhoneCallListener` and registers it with `TelephonyManager.listen` for call-state changes on every press. The existing comment already admits this. The listener resets `isPhoneCalling` when the phone goes back to idle after a call, but it stays registered. Repeated calls therefore stack up listeners that keep receiving callbacks for good. I close the database in both button paths. In the call path I close it right after `addHistory`, since nothing later in that handler needs it; the URL request and dialing do not use the database. For the listener, I give `PhoneCallListener` a reference to the `TelephonyManager`. It then calls `listen(this, LISTEN_NONE)` in the same branch where it clears `isPhoneCalling`. That way each listener removes itself once its call is done, with no bookkeeping in the dialog.

One edge case: if the call never reaches that branch, the listener stays registered as before. The same cleanup is needed where the helpers are created. `ViewLabourActivity` and `AddLabourFriend` keep their `FMDatabase` in a field and close it in `onDestroy`. I still need to check whether the dialog shares the activity's helper, since closing it twice should be harmless but is worth confirming. A test should check that after one call ends the listener gets no further state changes, and that a second Call press still records history.